After switching company (campus) in the employee page head, the page holding the head keeps showing data from the previous company. Other open tabs also stay stale. Switching should reload the user for the new campus and refresh the current page at once, so employees never act on the wrong company's data.

Right now the head's action sheet picks a company and calls changeCompany with the organization id and company id. It then calls getAuthUtil(this).setLoginAuthUser(null, false) and emits "changeCompany". Nothing tells the surrounding page to reload. Passing false probably means the user is not fetched again either, so any campus-dependent state stays as it was. Switching that argument to true should fetch the user again under the new campus. From the comment I want to write, other tabs reload when shown via tabbar-refresh, though that mechanism still needs a look.

For the current page, I keep emitting "changeCompany" as before. I also invoke an optional callRequestFunction prop when it is a plain function, and emit "refresh". That way pages that pass a reload callback and pages that listen for an event both work. The cast is nullable, so hosts that pass neither are left alone. I am also changing the home index loader's promise type from UTSPromise<Any?> to UTSPromise<Any>, probably so it fits where the refresh wiring uses it. A test should check that after a switch the user is fetched again and that both the callback and the refresh event fire, in that order, after "changeCompany".